The lab panel no longer fits the shared work-screen frame or the lab network and dialog calls it relies on, all of which have been reworked. The frame now takes its content as slots and switches by a string key instead of a boolean. Saving the lab now hands back the saved lab rather than a message. Opening a lab code now takes a "fresh" flag. The report dialog now reports status changes through its own callback. The panel must keep working as before: a spinner until the first load, then notes, the register button or the lab card, the info, code and request tabs, and a saved notice.

Today MyLabPanel builds four composable lambdas, header, about, info and requests, and passes them to WorkFrame along with fit and onTab. header shows the notes, then a spinner while !loaded. With no lab it shows a "Register your lab" button, but only when there is no errorMsg, no membership and no staff view. Otherwise it shows LabAboutCard. about adds LabCodeOpener, info adds LabInfoTab wired to shopDone, and requests renders LabRequestsTab from orders and ordersErr. onSwitch is typed (Boolean) -> Unit. The save callback of LabEditScreen receives a message string and writes it into infoMsg.

The frame has moved to a slot API: fitOf, onTarget, headerSlot, bodySlot, footerSlot, extraSlot and a keyed pane that also receives a modifier. It switches with a String, so onSwitch changes type and I pass it straight through. Tab targets from inside the content go through WorkNav.target, so I define a small go function that sets it and hand it to the footer, extra and pane helpers. The header slot keeps only the first-load spinner, wrapped in a full-width Column so it can still centre itself. The notes, the register-or-about logic, the code opener, the info tab and the requests move into helper composables, and all but the body helper take the part or key plus go.

Those helpers need to write state as well as read it: editing = true from the register button and the about card, tick++ after a code is opened, and orders and ordersErr for the requests pane. Passing plain values plus several setter lambdas would bloat every call. So I keep the remembered MutableState objects as named vals (loadedState, reloadState, editingState, errorState, ordersState, ordersErrState) and delegate the existing locals to them. The rest of the panel keeps using loaded, tick, editing and so on unchanged, and the helpers share the same holders, so a write from a helper is seen here at once.

Some related signatures shift with this. LabEditScreen's save callback now gets a Lab, not a message, so the panel sets infoMsg to its own "Saved" text via tr. I keep the ordering the existing comment insists on: toAbout() and the refresh check both read adding before adding is cleared. shopDone widens to (String?) because a close may carry no message. LabInfoTab becomes internal with a matching (String?) onClose so the extracted info helper can call it. In LabCodeOpener the accept call becomes RxNet.labOpenCode with the "fresh" flag, and the local parameter name follows. LabReportDialog drops asLab and onChanged in favour of onStatus, which I still point at onChanged so a status change triggers a reload.

Edge cases to check. Clearing orders in shopDone must still show the request spinner until the tick-driven reload lands, so the pane helper must read ordersState, not a snapshot. With a load error and no lab, only the message should appear, with no register button. In staff view or for members the button must stay hidden. I also need to look at every other caller of MyLabPanel, because onSwitch changing type will break any caller that passes a Boolean handler.

A test should pin down a few things. The spinner shows only while loaded is false. The register button appears only with no lab, no error, no membership and not staffView. After a save, the info notice reads "Saved" and the lab reloads. After adding a lab, the staff session refreshes and the panel lands on the about view. A successful code open calls onChanged exactly once, and a failed one sets the error without calling it.